The method that keeps only the activity for a given key and finishes all the others compares keys by object identity. It can end up finishing or dropping the activity it should keep. A key that is equal by value but is a different String instance must count as the same key.

Right now, in the "remove all except key" path, two loops compare String keys with `!=`. The first loop walks `activityMap.keySet()` and, for every key that is "not the same" as `key`, acts on the matching activity if `activityList` contains it. The second loop then removes every such entry from the map through the iterator. `!=` tests reference identity, not string content. If the caller passes a key built at runtime, for example by concatenation or read from an intent, it is not the interned instance stored in the map. Both checks then treat the target as "other", so the activity we meant to keep gets handled like the rest and loses its map entry.

I'll switch both comparisons to value equality using `Objects.equals`. A plain `equals` call on the iterated item would also work, but `Objects.equals` is null-safe on both sides. That matters because a map key may be null, and a null map key would otherwise throw. I need to add the `java.util.Objects` import. A test should put an activity under a literal key and call the method with an equal but distinct String, such as `new String(...)`. It should assert that this activity stays in both the map and the list while the others are removed.